The SbisIndicator dots do not fade. The per-dot alpha is ignored when the fill and the border are drawn, so dots always show at their colour's full opacity. Dots should respect their animated transparency, including colours that are already semi-transparent.

When drawing each dot, the fill and stroke paint blocks set `alpha = dot.alpha` and then assign `color`. `Paint.setColor` replaces the whole ARGB value, alpha included, so the earlier alpha assignment is lost. The dot is always drawn with whatever alpha is in `dot.dotColor` or `dot.borderColor`, and the fade animation has no effect.

Moving the alpha assignment after the colour would fix the ordering. But a plain `alpha = dot.alpha` would discard any transparency already in the colour, such as a translucent border. So I multiply instead: `Color.alpha(color) * dot.alpha / 255`. This assumes `dot.alpha` is on the 0–255 scale, which I should confirm where it is set. Integer math keeps the result within 0–255. I apply the same change to the fill and the border.

A test should check that a dot with alpha 0 draws nothing. It should also check that a half-alpha colour at full dot alpha keeps its own alpha, and that a half-alpha dot halves it.